On the quiz results for page5, some questions show the wrong colours. When the correct answer is the third option, that option is highlighted green and the first option is reset to white, but the second option keeps whatever colour it had before. If the user picked the second option and it was marked wrong earlier, it can stay highlighted next to the green correct answer, which is misleading. When the correct answer is the third option, the second option should be reset to white as well, so that only the correct answer stands out. This applies to all ten questions. Other quiz pages have the same fault.

Each question on this page has a block of checking code that compares the three radio buttons' text with `rightAnswer`. The branch for the third button matching paints `radioButtonQNAn3` green and paints `radioButtonQNAn1` white. It then returns 1 or 0 depending on whether `radioButtonQNAn3` also equals `yourAnswer`. Nothing in that branch touches `radioButtonQNAn2`. That button keeps whatever background it already had, for example a colour set earlier to mark it as the user's choice or as wrong. This happens in all ten question blocks, Q1 through Q10.

The cause looks like a copy-and-paste gap. The branches for the first and second buttons probably reset the other two buttons, but the third-answer branch resets only one of its two siblings. The fix follows the pattern already there. In each of the ten branches, right after `radioButtonQNAn1` is set to white, I will set `radioButtonQNAn2` to white too. The return logic, the comparison with `yourAnswer`, and the order of the checks stay exactly as they are.

I considered a larger refactor. I could reset all three buttons to white before any branch runs, or pull the per-question code into one helper that takes the three buttons. Either would stop this kind of drift for good. But this page repeats the same structure ten times, and several other page classes repeat it too. The other page classes get the same one-line fix. They include page2 and page8, and another class that uses `selectedAns` with a ternary return. Keeping the change to the one missing call in every place makes the fix easy to check and keeps the pages consistent with each other. A shared helper is a possible follow-up.

One edge case is when the labels repeat. If two buttons have the same text as the correct answer, an earlier branch wins and this branch never runs, so nothing changes for that case. If no label matches, the code falls past the branches, and that path is also untouched. I also still need to confirm that the first- and second-answer branches really do reset both of their siblings. If one of them has the same gap, it needs the same fix. The hunks for questions 5, 8 and 10 sit at slightly different line spacings from the others. I will check each of those blocks individually rather than assume they are identical.

Apart from page5, the same omission appears in page2, page8 and at least one more class. Each needs the matching `radioButtonQNAn2` reset in its third-answer branch, question by question. The project probably has more quiz pages built the same way. I will search for every `An3.setBackgroundColor(Color.GREEN)` so that no page is missed.

A test should set a non-white background on the second button first, then make the third label the correct answer, and then run the check. It should assert that the second button is white, the first is white, and the third is green. It should also assert that the score is 1 when `yourAnswer` equals the third label and 0 otherwise. A UI test on one question is enough to catch the fault, and running it on every question would catch a block that was missed.